In MeiZuWeekView's day-drawing code, the local holding the day number's vertical offset is called `daY`. The name is cryptic and reads like a typo, so the text-placement logic is harder to follow than it should be. It should get a clear, descriptive name. Rendering must not change at all: every branch should draw the day number and lunar text exactly where it does today.

Right now the week view works out `-mItemHeight / 6` once. It stores that in `daY` and adds it to `mTextBaseLine` for the day-number text in all three branches: selected, has a scheme, and plain. The lunar text does not use it. It sits at `mTextBaseLine + mItemHeight / 8`. The comment above the variable already says what the value is, the day number's lift above the baseline. The name doesn't say that, and with that odd capitalisation it looks like a typo for "day". I'm renaming it to `dayTextY`, which states that it is the y offset of the day text. Other options I considered were inlining the expression at each use or adding to the comment, but a single named local keeps the three draw calls in step. I'm doing a similar naming cleanup in the alert receiver, where an observable emitter is misleadingly called `mFlowableEmitter`.

This is only a rename of a method-local variable, so nothing outside the method refers to it. All three uses change together, and the arithmetic, the paints, and the branch conditions stay exactly as they are. A render or screenshot comparison of a week row in the selected, scheme, and default states should show identical pixel positions before and after. There are no edge cases beyond making sure no use of the old name is left behind, and the compiler will catch any that are.